The generated production classes for the host statement and expression productions address their children by bare integer positions (0, 1, 2) all over the place: in the child getters, in the forward, and in every synthesized-attribute equation that reads from a child. Nothing ties those numbers to the child they mean, so they are hard to read and easy to get wrong if a production's children are reordered or added. I want every child access in these classes to refer to the child by its name, with behaviour left exactly as it is today.

In the declaration-statement production, the single child is `s`, the wrapped Stmt, and the class reaches it by position in several places. `getChild` and `getChildLazy` switch on the index and match `case 0`. The forward passes `context.childAsIsLazy(0)` to `Pnew`. Each synthesized equation reads `context.childAsIs(0)`, casts it to a DecoratedNode and pulls the matching attribute. These are `pp`, `host`, `errors`, `globalDecls`, `functionDecls`, `defs`, `freeVariables`, `functionDefs` and `labelDefs`. That makes about a dozen separate occurrences of the literal 0, each silently meaning "the `s` child".

With one child the risk is small, but the same pattern runs through the sibling productions, and there it matters more. `PcaseLabelRangeStmt` has `l`, `u` and `s` at 0, 1 and 2. `PstmtExpr` has `body` and `result`, and `PdoStmt` has `b` and `e`. A reader has to look up the constructor to know which expression is which bound. If a child is ever inserted, every literal after it shifts, and nothing in the code would point at the stale ones. The fix is to use the per-child index constant, `i_s` here, everywhere the position is used today.

I considered other routes. One is to read the child fields directly, through `getChild_s()` or `child_s`, inside the equations. That would change semantics, because the equations need the decorated child that the context hands out, not the raw field, and the forward deliberately uses the lazy as-is view. Another is to leave the literals and add comments. That does not protect anything when positions move. A named index keeps every call on the exact same `DecoratedNode` method and only changes how the position is spelled, so the runtime path stays the same.

One constraint follows. Because `getChild` and `getChildLazy` use the name as a `case` label, `i_s` has to be a compile-time constant, a static final int with a literal initializer. It must also equal 0, or every access moves to a different slot. I need to confirm where it is declared and what it holds. The `default` branches that return null for other indices stay as they are, so `getChild(1)` and beyond keep returning null. The explanatory comments should stay accurate, including the note that `getChildLazy(0)` returns the child without forcing it. The source-location strings and the `"Stmt.sv:76:14"` forward tag are not affected.

The same substitution has to land in the sibling productions. There it also reaches the static `childInheritedAttributes` setup, `evalUndecorate`, and the `host` rebuild that calls `childDecoratedSynthesizedLazy` per child. For this class I still need to check whether its `childInheritedAttributes` initialization and `evalUndecorate` use a literal 0 as well, so nothing is left half-converted. The other generated productions that change alongside should get the same check for any stray literal index.

A test should show that nothing observable moves. For a `decStmt` wrapping some statement, `getChild(0)` and `getChildLazy(0)` return the same objects as before, and `getChild(1)` returns null. Pretty-printing, `errors`, `defs` and `host` give identical results, and the forward yields the same Stmt tagged with the same origin. For the multi-child productions, each named index should map to the same child it did positionally. That pins down that the bounds of a case range and the body and result of a statement expression have not been swapped.